The business listener interface in the push bridge still refers to the proto message types through flattened names such as NebulaHeader$Signal and PushMessage$NotifyBody. The rest of the code now uses the nested forms, such as NebulaHeader.Signal. Because the two naming styles differ, the listener's signatures no longer line up with the types its callers and proxies pass. It should use the same nested proto types as the rest of the code so the bridge compiles and stays consistent.

Today BridgePushSender$IBusinessListener imports NebulaHeader$Signal, PresenceMessage$PresenceNotify, PushMessage$NotifyBody and SmsMessage$SmsRequest as if they were top-level classes. It declares its three onPushMessage overloads and its onRequest, onResponse and onTimeout methods in terms of those types. The proxy that feeds this listener now extends BusinessCallback.Stub and builds its signals with NebulaHeader.Signal.toEnum. The sibling ISendListener is also moving to NebulaHeader.Signal. So this interface has to speak the nested types too, or the calls from the proxy will not resolve.

The fix is to import the outer proto classes and write the parameter types in nested form. I am not adding aliases or wrapper types, because every other consumer, such as SessionEventListener, already writes PushMessage.NotifyBody and its siblings directly. The three onPushMessage overloads are told apart only by parameter type, so each must still map to a distinct payload class, or the proxy's calls become ambiguous. The fu parameters stay as they are. Any other implementers of this interface probably need the same signature update, and I should check for them. A compile of the proxy against the interface, plus a test that each wrapper type routes to the matching overload, pins the behaviour down.